The waiting-order list view contract uses vague names (showWaitTakeList, onWaitTakeAction, onWaitTakeSearch and so on) whose parameters don't match what the take-order presenter actually reports. It should declare callbacks for what really happens: list loaded, refresh stopped, grab success or error, insurance result, and agreement signing.

Right now OrderTakePresenter holds an OrderTakeView, but it calls methods that interface doesn't declare: onInsuranceCheckFailed, onTakeOrderRejected, onTakeOrderSuccess, onTakeOrderFailed, onWaitTakeOrdersLoaded and onWaitTakeOrdersFailed. OrderTakeView is the detail/navigation screen's contract (OrderGrabbingNavActivity implements it), so I'd rather not add list callbacks there. These calls belong to the waiting list, so the presenter should depend on WaitTakeView. That interface's methods are a loose set (onWaitTakeSelected(data, orderLogo), onWaitTakeSearch(data, orderLogo, checkedId)…) that fit nothing the presenter sends. I'll make each one a real event: onOrderListLoaded, onStopRefresh, onGrabError(message, code, orderNo), onInsuranceResult(state, amount), onGrabSuccess(type, orderNo, tagType), onSignAgreement.

Then I switch the presenter's field, setter and import to WaitTakeView and map the calls. Code 2501 sends state "2" with an empty string, 2500 sends "1" with the server message, and 1415 triggers agreement signing. Error 2007 reaches onOrderListLoaded as null, and empty lists skip sorting, so implementers must handle null and empty input. Every class implementing WaitTakeView still needs a look. A test with a recording fake view should check each error code's dispatch and that non-empty lists arrive sorted.